The preference listener methods in SettingsData take a parameter with the cryptic abbreviated name "chnglsnr". It makes the class harder to read and maintain. It should have a plain descriptive name that matches the cleanup of unclear names going on elsewhere in the app. Behaviour must not change.

Right now setChangeListener and removeChangeListener each take a SharedPreferences.OnSharedPreferenceChangeListener named chnglsnr. They pass it straight to registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener on the stored preferences field. The name is a vowel-stripped abbreviation that says less than the type already does. I'm renaming it to listener in both methods. That reads naturally next to the method names and matches the descriptive renames elsewhere, such as storeTOSstatusBI's parameter becoming status and init1 becoming initDeviceGlobals.

This is a local parameter rename only. The method names and signatures stay the same, so callers need no edits. Java callers never see parameter names, so nothing else has to change with it. There's no new logic, so no new test is needed. If existing tests register a listener, change a preference and check that the listener is called, then stop calling it after removal, they should still pass unchanged.